The tests that tap product screens can fail depending on run order. ClickUtils remembers the last tap time in a static field that carries over between tests, so a later test's first tap can be wrongly rejected as too fast. Every test should start and end with a clean tap guard, and both test classes should handle it the same way.

Right now CnProductJobsTest clears ClickUtils.lastClickTime through reflection in its @Before, and CnProductRulesTest copies the same reflection code into its own setUp. Each test's clock starts again from the same time, so if the static field still holds a tap time from another class, a first tap can look fast and be ignored. Resetting only before each test covers classes that remember to do it. Any other test class that taps without a reset would still get a stale value left by these tests.

I'll move the reflection into one static helper, resetTapGuard, on CnProductJobsTest and call it from both setUp and a new @After tearDown. That leaves the field at 0 whenever either class finishes. CnProductRulesTest then calls the helper in its setUp and tearDown, and it no longer needs its ClickUtils and Field imports. A shared helper keeps the private field name in one spot, so a rename breaks only one method. Tests whose first tap is expected to count are what should confirm that the guard starts cleared.